Response handling across the app compares against bare numbers: result codes such as -1000 for "no network", -1002 for server or parse failures, -1003 for a repeated request and -1004 for the JSON fallback, plus response types like 3, 13, 14 and 15 on the home page. Readers have to rely on nearby comments to learn what each number means, and a typo would go unnoticed. I want every such comparison to read by meaning, with behaviour unchanged. While in the home page fragment, the activity-result check and the transparent background should also read plainly.

Today HomePageFragment's response callback shows the empty view when getResult() is -1000 and shows the list for anything else. It then switches on getResponseType() with case labels 13, 3, 15 and 14 for flash news, recommended scenic areas, carousel figures and headlines. The same -1000 test appears in MyComplainActivity, NewsPageFragment, NaviPageFragment, LoginActivity, GetPwdActivity and RegisterActivity. RegisterActivity also tests types 16, 17 and 10, and GetPwdActivity tests 18. The producers use the same bare numbers. TianShuRequest sets -1000, -1002 and -1003 on its fallback responses and checks -1003 in onPostExecute. TianShuJsonParser sets -1002 and falls back on -1004. Producer and consumers agree only because the same literals are typed in many places, and the comments next to them are the only record of what they mean.

I'll give every comparison a name on TianShuResponse: STATUS_NETWORK_ERROR, STATUS_SERVER_ERROR, STATUS_REPEATE_ERROR and STATUS_JSON_ERROR for results, and E-prefixed names such as EGetFlashNewsListResponse, EGetScenicAreaListResponse, EGetCarouselFigureListResponse, EGetHeadLinesResponse, EGetCodeResponse, ERegUserResponse, ELoginResponse and EResetPasswordResponse for types. I still need to look at whether TianShuResponse already declares any of these or whether they need adding. Putting them on the response class keeps them next to getResult() and getResponseType(), where both producers and consumers already point. Defining them per screen would bring back the duplication. Because the home page uses them as switch labels, they must be static final int compile-time constants, or the switch won't compile.

Two small readability fixes fit in this fragment. onActivityResult reads RESULT_OK through getActivity(), a static field reached through an instance call. Referring to Activity.RESULT_OK directly says what is meant and needs an android.app.Activity import. The scroll handler clears the search bar background with a bare 0. Color.TRANSPARENT is the same value and names the intent. Neither fix changes what happens at runtime.

Everything here has to stay behaviour-neutral, so every producer and consumer of a given code must move together. If TianShuRequest set a named value while some screen still compared against a differently valued literal, the empty view or the network hint would silently stop appearing. Other files also change and still need the same pass for leftover literals. A test should pin each constant to its current value: the network error to -1000, the server error to -1002, the repeat error to -1003, the JSON error to -1004, and the response types to 13, 3, 15, 14, 18, 16, 17 and 10. It should also check that a network-error response still swaps the home list for the empty view.